The generated-style Moshi adapter for VenueGameBean is nearly unreadable. It calls the JSON reader, the JSON writer and the Util helper through single-letter names such as g, q, M, O, P, i, x, o and l. You cannot tell which call opens an object, checks for more keys, skips an unknown key or reports an unexpected null. The adapter's parsing and writing behaviour should stay exactly the same, but every one of these calls should use the library's descriptive names, consistent with the other adapters in the project, so the code can be reviewed and maintained.

Today fromJson in VenueGameBeanJsonAdapter opens the object with reader.g() and loops while reader.q(). Each key is dispatched through reader.M(this.options). For -1, meaning an unknown name, it calls reader.O() and then reader.P(). Every known branch reads through stringAdapter, intAdapter, doubleAdapter or the venue-type adapter. On null it throws Util.l(propertyName, jsonName, reader), and on success it clears one bit in mask0 or mask1. After the loop, reader.i() closes the object. toJson checks for a null value, calls writer.g(), and then pairs each writer.x("key") with the matching adapter's toJson. It finishes with writer.o(). The logic is sound. Only the names are opaque, and the same opacity shows up across the project's adapters, which are being moved to readable names together.

The need is purely legibility. The single-letter names give no hint of intent, and some are ambiguous. g opens an object on both the reader and the writer, but the two classes use different letters to close one: i on the reader, o on the writer. The reader pair O/P and the Util method l mean nothing on sight. I want the calls to read as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The null failures should read as Util.unexpectedNull. These are the Moshi names, and the sibling adapters are adopting them at the same time, probably alongside a rename of the reader, writer and Util classes' methods themselves. I still need to confirm where those declarations live and that every adapter follows.

I considered keeping the letters and adding comments, or extension functions that wrap them. Both leave two vocabularies in play and let the files drift apart. Calling the descriptive names directly is the only approach that keeps this file consistent with how LetterListResponseJsonAdapter, LoginParamJsonAdapter and LoginResponseJsonAdapter are being written.

The real risk is a wrong mapping that still compiles. Getting O and P the wrong way round, or mixing up the reader's and writer's end-object calls, would break parsing quietly. So I map each call by its role in the surrounding code. The -1 branch skips the name first and then the value. The loop condition is hasNext. The call just before the mask check is endObject, and the writer's last call is endObject. The two mask words, the 32-bit split between mask0 and mask1, the duplicate-key rule where the last value wins, and the venuesType/gameType pairing in both the error and the written key must all stay as they are. I am only touching call names.

Nothing else in this file's structure changes: the options table, the adapter fields, the branch numbering and the constructor path after endObject all stay. Any other caller of the old letter names elsewhere in the project probably needs the same treatment. I should search for leftover uses of l, g, q and the rest on the reader, writer and Util types, so the build doesn't mix both sets.

A test should round-trip a fully populated VenueGameBean through toJson and fromJson and check equality, including that venuesType is written under "gameType". It should feed an unknown key and check that it is skipped. It should feed duplicate keys and check that the last value wins. It should feed an explicit null for a string, an int and the double money field, and check that unexpectedNull reports the right property and JSON names, especially venuesType with gameType. Finally, it should omit some keys and check that the mask-driven path still applies the constructor defaults.